The product view-data mapper has fallen out of step with the rest of the products feature. The view-data models, such as the basic info, options, scheduler, more-info and option items, now use different field names and some require values the mapper never passes. Text lookups also go through per-text provider classes rather than the local compute helpers the mapper calls. The mapper needs to build every product type against the current models and providers, with the same output, the same option labels and the same lazy, at-most-once text lookup. Until then, the screen cannot be built.

Today the mapper declares one `by lazy` property per text, each calling a `computeTxt…(trm)` helper. It builds `BasicInfo`, `OptionsInfo`, `SchedulerInfo`, `ProductMoreInfo`, `TopSchedulerInfo` and the `ProductOptionViewData` variants with names like `imageRes`, `txtUnselected`, `options`/`selected`/`all`, `scheduler`/`descr`, `txtActionReadMore`, `formattedPrice`, `isPromo`, `formattedSavedAmount`, `text` and `freqAll`. Those names no longer match the models. The booking mapper, which consumes the same view data, already reads `input.optionsInfo.selectedOption`, so the models are the reference and this mapper is the part that lags. The booking mapper is also moving to `Product(id, config)` and to `ProductConfig` fields such as `months`, `weeks`, `topDailyTime` and `topFrequencyMins`, so the whole feature is being brought onto one set of names.

For the texts, I have each lazy property construct its provider and invoke it right there, for example `SchedulerLabelTextProvider(trm)()`. I could have kept the compute helpers as thin wrappers around the providers, or stored provider instances as fields. Wrappers add a layer that says nothing. Eager provider fields would allocate thirty-odd objects per mapper even for products that never show up. Building the provider inside the lazy block keeps the guarantee the class comment states: each text is resolved at most once per instance, and texts for absent products are never looked up. The provider class names are not uniform. Some end in `TextProvider`, some in `Text` or `List`, and `TxtWebLinkIntroTitleLambda` is unclear. I use them as they exist and check that each one returns the type the model slot expects, especially the intro-description ones, which appear to produce lists.

For the models, the work is mostly renaming arguments: `imageResId`, `txtNotSelected`, `optionsInfo` with `selectedOption` and `options`, `schedulerInfo` with `topSchedulerInfo`, `description`, `txtTitle` and `txtModify`, `txtReadMore`, `price`, `savedPrice`, `name`, `freqOptions`, and the `txtTitle`/`txtDescription`/`txtDailyTitle`/`txtFreqTitle` set on `TopSchedulerInfo`. Two slots are new. `BasicInfo.isSelected` gets `false`, and `SchedulerInfo.isShow` gets `false`, probably because they have no defaults. Every product starts unselected with its scheduler hidden, and I pass those values explicitly in every builder, including the package one.

One mapping needs care. The promo flag now goes into a field named `isFake`, both on the gallery product and on the Top, Week, Month and SavedWeek options. The meaning of that field name is unclear. I pass `isPromo` through unchanged and leave the naming question for a separate look. The frequency options still carry only a trimmed `name` and `value`, with no price suffix and no promo flag. The label format for priced options stays as the option text trimmed plus the price in parentheses, so an empty price still produces "()". When a list is empty, the fallback of the first option or else a default `ProductOptionViewData.Top()`, `Week()` or `Month()` also stays.

Other code that builds these models, or reads them by the old names, probably needs the same pass. That includes the booking mapper and possibly adapters or tests. The rename of the `Product` and `ProductConfig` fields there belongs to the same effort.

Tests should check, for each product type, that the mapper fills the right model fields. In particular, `isSelected` and `isShow` come out false. The first option becomes `selectedOption`, and an empty list falls back to the default. Option `name` is the trimmed text plus " (price)", and frequency names are only the trimmed text. `isFake` mirrors the promo flag. The gallery's erotic versus home branch picks the matching texts, and the scheduler description follows the option-then-time argument order. A further test should confirm that each text provider is hit at most once across several mapping calls and not at all for product types that are absent.